When a Naturevoker or Burnvoker traps a target standing at negative X or Z coordinates, the dirt or lava lands one block off toward zero and misses the target. The trap should be centred on the block the target actually occupies, whatever the sign of its coordinates.

The trap loop builds each BlockPos from the target's posX, posY and posZ (field_70165_t, field_70163_u, field_70161_v) cast to int and then adds the offset. An int cast truncates toward zero, so a target at x = -3.7 is centred on -3 rather than its real block, -4. At positive coordinates floor and truncation agree, which probably explains why the existing test at x 3.5 never caught this. I plan to drop the casts and pass the doubles straight to the BlockPos constructor, which I expect floors them. That gives the same block the entity itself reports. Wrapping each term in Math.floor would also work, but the double constructor is simpler. The stale comment about truncation goes too. EntityBurnvoker has the same cast pattern in both of its loops, including the check one block below, so it gets the same fix.

Tests should place targets at negative coordinates, at -2.5 on both axes for the Naturevoker and at x -0.5 for the Burnvoker. They should assert that every trap block is the target's own block or touches it, and that at least one is placed. Seeding the caster's random makes the probabilistic placement repeatable. The shared checking helper can serve both tests.